The snake AI misjudges nearby bodies in two ways. The grid scan below a cell skips the very last cell, so anything there goes unnoticed. When picking which body part to avoid, candidates are compared inconsistently, so the nearest threat is not always the one chosen. Both can send NPC snakes into collisions.

In scanBelow I add 16 to the cell index and only call scanCellEntities when the result is strictly below cellLimit. The neighbouring bound appears to be inclusive, so the cell equal to cellLimit is never scanned, and entities sitting there are invisible to the AI. I'm making the check inclusive. Before that I still need to confirm that cellLimit is the highest valid index and not a count, and that the other scan directions treat it the same way. A test should put an entity in exactly that cell and check that it is found.

In the avoidance loop, bodyDistance stores distance - collideRange, yet each new candidate is tested with its raw distance. The stored value is smaller than the raw distances it gets compared to, so a closer point can be rejected once collideRange is nonzero. I'll compare using the same gap that is stored, and update the comment to match. A test with two body points at different distances should show the nearer one becomes avoidX/avoidY.